On the FAQ content list, a failed network request leaves the refresh or load-more spinner running, and a failed load-more skips that page on the next pull. The list also never learns the server's total count. Failures should end cleanly and retry the same page.

Today the request callback only handles replies. onSucceed clears the list on a refresh, appends the content, and then finishes both the refresh and the load-more indicator for any code. There is no onFail override, so when the request itself fails, neither indicator is stopped. pageNumber was probably already advanced when the load-more started, so the lost page is never requested again. allCount is also not filled from the reply, which probably leaves the end-of-list check working from a stale value. I will set it from getTotalElements() on success. The result type may still need that getter, so that needs a look.

I am adding an onFail that calls super, then steps pageNumber back only while mRefreshLayout.isLoading(). A failed refresh must not touch the page. It then finishes both indicators, the same as onSucceed. I use isLoading() rather than tracking a separate flag, because that state is still live before finishLoadMore runs, so the order matters. A test should pin down four things: a failed load-more requests the same page again, a failed refresh leaves pageNumber alone, both spinners stop on failure, and allCount equals totalElements after a reply.